The fragment that shows WhatsApp status images on the first home tab has an unclear name, ImageListFragment2, which says nothing about its role next to WhatsAppVideoFragment. Give it a name that describes what it shows, so the tab code, multi-select actions and tests read clearly.

HomeTabsAdapter builds a new ImageListFragment2 for position 0 and a WhatsAppVideoFragment for every other position. Each call to getItem overwrites tab1 or tab2. The image fragment is the image half of that WhatsApp status pair, but its name reads like a leftover variant of ImageListFragment. That class is a different fragment, used by HomePagerAdapter. I am renaming the class to WhatsAppImageFragment so it pairs with the video fragment. In this adapter that means the import, the type of tab1, the construction in getItem and the Javadoc. Behaviour does not change: same positions, same fresh instance per call.

The rename has to reach every reference. RequestStoragePermissionOnClick holds the fragment as a field and takes it in its constructor. MultiSelectActions reads the static statusAdapter in several refresh paths. StatusListTest asserts on that same static adapter. I also need to search for remaining uses, such as layouts or manifests, which probably do not name a fragment this way. The existing StatusListTest is enough to check the result. It still expects an ad row at index 0 and index 5, view type 11 at index 5, media at index 6 with view type 22, and an empty adapter when there are no statuses.